ChoosePerson is launched for several different purposes: sharing a group, editing a group, creating one, and picking receivers. Every caller goes through overloaded start methods, so call sites never say which mode they want and are easy to mix up. Each entry point should have a clear, purpose-specific name. The group adapters also need a reference to their enclosing activity.

In UserGroupDetail, the select button calls ChoosePerson.start(this, customGroup.getId()) to share the current group. The enter button calls ChoosePerson.start(this, isMass, data-or-null, id, name) to edit it. These are overloads of one name that differ only in arity and argument types. Elsewhere, start(this, boolean) creates a group and start(context, json, 5) picks receivers. I am giving each mode its own intention-revealing entry point on ChoosePerson: startShareGroup, startEditGroup, startCreateGroup and startReceiverSelect. Overload resolution then can no longer route a caller silently to the wrong mode. The plain start(context) stays for the menu case. Here both edit branches, with deserialized children and with null, move to startEditGroup with unchanged arguments, so behaviour should be identical.

GroupUserAdapter gets an explicit outer field holding UserGroupDetail.this. That mirrors the other adapters, so extracted click listeners can reach the activity. ChoosePerson's static methods still need a look, to confirm each new name maps to the mode its old overload selected. A test should pin down that share and edit open ChoosePerson with the same extras as before.